The check-writing tests in the money-out test class repeat themselves. Saving a check from Savings Bank to Accountancy Fees for some total is written out in full twice. It appears once in the test that checks the bank and fees balances move by 45.00, and again inside a loop in the test for two equal 12.34 checks. The copies can drift apart: the loop copy already lacks the comment explaining why the category is set both ways. I want one shared way to save such a check for a given total, so both tests stay in step and later tests can reuse it.

Right now the balance test records the bank's linked account balance and the 6-1050 balance. It starts the dialog closer from CashAndJournalTest.closeDialogs, and then on the EDT it opens a CheckDetails form through ExpensesTransactionsInfoPane's "newForm". It picks Savings Bank in bankAccountB, types "45.00" into totalF, and fills the first row with Accountancy Fees through both fillDataRow and setValueAt before saving. It then stops the closer and asserts both balances. The equal-checks test does the same on the EDT in a two-pass loop with "12.34", inside a single closer. It then counts today's lines for 6-1050.

I'll pull the form-filling into a static saveCheck(total) that takes the total as a string, since totalF takes text. It starts its own closer and stops it after the EDT block, so each call is self-contained. The balance assertions stay in the test, after the call, because they depend on the before and fees values captured first. In the equal-checks test the loop becomes two plain calls. That means two closers, one after the other, instead of one around both saves. I believe that's harmless, but it is the one behaviour difference, so the test should still see both checks saved. I'll keep it static and package-visible so other test classes could call it. The shared helper also puts the comment about the category combo on every use.

Nothing outside this class needs to change for the move. What the tests pin down stays as it was: a 45.00 check lowers the bank by 45 and raises 6-1050 by 45, within 0.001. Two identical 12.34 checks still show up as separate lines in today's 6-1050 listing rather than being merged.